The test driver that walks screens through their lifecycle has a helper whose name says it works "quietly". Its own doc comment says the opposite: only a step the screen's state doesn't allow is skipped, and whatever the app throws still reaches the test. A reader skimming the launch or finish handling could easily believe app crashes during pause, stop, destroy, restart or resume are hidden. The name should say what the helper actually does, with no change in behaviour.

The private static helper `quietly` takes an `ActivityController<Activity>` and a step name. It returns early when the controller is null, which happens when the stack is empty and there is no screen below a new one. Per its doc comment, it skips a lifecycle step the activity's current state doesn't allow and lets anything the app throws propagate. It is called when a new activity starts, to pause and then stop the one below. It is called when a finishing or destroyed activity is removed, to pause, stop and destroy it. It is also called to restart and resume the screen underneath when that screen isn't finishing itself. "Quietly" reads like "swallow errors", which is wrong about the part that matters most to a test: a crash in `onPause` or `onResume` must fail the test, not vanish.

I'm renaming it to `move`, which describes moving a screen through a step and makes no promise about errors. I'm keeping the doc comment as it is, since it already states the real rule. It is private and static, so every call site is in this class: the launch path and the finish-handling loop. Nothing outside needs updating. The null handling, the order of steps and the result delivery through `receiveResult` all stay the same. Existing tests should keep passing unchanged. A useful test would pin down that an exception thrown from an activity's pause or resume reaches the caller.